After logging in, the app reports the user's location to the server from the old location cache, which the rest of the app no longer keeps up to date. The report should send the current cached position (coordinates, city and province) in the right order. The "注册" title action must still open registration.

The login screen's background task calls LocationLoginApi.updateLocation with fields from AppCache.location. It passes longitude before latitude, then address and city. Other screens now read and write AppCache.position: ToHelpFragment and FindFighterFragment both use it, and it carries latitude, longitude, city and province. So the login update reads stale or missing data. I'll switch it to AppCache.position and pass latitude, longitude, city, province. That matches how TaskApi.getNearbyTasks is now called, and it probably matches what updateLocation expects, though I should check its parameter order. AppCache.position must already be filled before this task runs, like the fetch in ToHelpFragment, or the calls on it fail.

The "注册" title action currently uses a separate RegisterClickListener. LoginActivity already implements View.OnClickListener and switches on view ids, so I'll give it a t_action case that starts RegisterActivity and drop the separate class from this screen. Whether anything else still uses RegisterClickListener needs a look. A test should check that tapping t_action opens RegisterActivity. It should also check that the location call gets latitude and longitude in that order, followed by city and province from the cached position.